In the loft manager "where" list, a failed page load or a network error while scrolling leaves the list unable to fetch that page again. Switching city also carries over the old page position. Paging should recover cleanly after errors and restart from the first page on a city change.

The load-more callback asks the presenter for the next page. The presenter probably advances its `pi` counter before it requests. A null `getDataList()` is treated as a failure: it shows a toast and calls `loadMoreFail`, but `pi` stays advanced, so a retry skips the page that failed. There is also no error callback. A thrown request error therefore never calls `loadMoreFail`, and the adapter probably stays stuck in its loading state. The fix is to decrement `mPresenter.pi` on the null-list path and to pass an error lambda that also decrements `pi`, calls `loadMoreFail`, and shows the same toast. This assumes the presenter's call accepts an error consumer and increments `pi` before each request, which still needs a check.

In `onEvent` for `AddLoftGongWhereEvent`, the city changes but `pi` stays wherever the previous city's paging ended, so `binData` would load the wrong page. Setting `pi = 1` before `binData` fixes that. Tests should cover three things: a retry after a failed page asks for the same page again, an error callback ends the loading state, and a city switch starts over at page 1.